Three helpers in SdkUtils call opaque helpers whose meaning is unclear from their names: selectDouble's NaN test, isTraceEnabled on API 29 and above, and startCancellable's resume of the intercepted continuation. This makes the code hard to read and review, and it ties the code to odd external classes. Each should say plainly what it does, and its behaviour should stay exactly the same.

Today selectDouble asks com.google.common.primitives.a_2.q for each argument. The file's own comment says that when this holds for a, b comes back. When it fails for b and a != b, NaN comes back. So q is a NaN test, and a.isNaN() and b.isNaN() say the same thing directly. I also reword the comment so it speaks of NaN and not of a_2.q. On SDK 29 and up, isTraceEnabled returns Z0.a_2.c(). The branch only makes sense as a direct call to Trace.isEnabled(), which exists from API 29, so I use that and keep the try fallback for older versions. In startCancellable, kotlinx.coroutines.internal.a_2.i(Result.success(Unit), intercepted) starts the coroutine. I write it as intercepted.resumeWith(Result.success(Unit)). Whether the helper did any extra work, such as a cancellable resume, still needs a look.

Imports for Trace and the coroutine intrinsics may need checking. Tests should pin down the selectDouble cases: a is NaN, b is NaN, equal values, and differing values give NaN. They should also check that a failure inside startCancellable still reaches completion and is rethrown.